When a day with a record is picked on the month calendar, its summary labels the cramps, symptom and habit codes differently from the record screen. It shows phrases like "Cramps now and then" and "All healthy habits" where the record screen shows other labels, and the symptoms a user logged may not show up the way they do there. The calendar summary should name each code exactly as the record screen does, so the two screens agree. The calendar grid should also have day cells once the screen opens, both before and after the user jumps to today.

Right now the day summary on the month analyse screen builds its own wording for the stored codes. For a record with cramps 202 and habbies "0", the current test expects "Cramps now and then" and "All healthy habits". The record screen probably labels those codes another way. So the same data reads one way where it is entered and another way on the calendar, and a user can't easily match them. I want the summary to reuse the record screen's labelling, not keep a second wording table that can drift again. The test should then expect whatever the record screen shows for each code.

In the test I give the tenth a symptom too, "401", so all three code kinds go through the shared labelling. Then I expect "Back", "Headache" and "All" next to the flow's "Moderate". The test's own note says these are labelled the way the record screen labels each code. I still need to confirm those strings against the record screen's resources rather than trust my reading of the codes. Empty or unknown codes probably need handling too, so the summary doesn't show a stray label.

The test clicks the today button because Robolectric's clock starts in 1970. A blank grid would then make the cell lookups fail in a confusing way. So after setup, and again after the click, I check that the grid has children before asserting on any period, fertile or edit-icon marks. Related record-screen and home-tab tests are being tightened alongside this one, in the same spirit of checking state before acting on it.